On the CCMS dashboard, after searching the case list, clearing the search box and searching again does not bring back all the loaded cases. Only the earlier matches remain. Every search should filter the full set of cases that was loaded.

When a case-list response arrives with any type other than 0 or 1, `DashboardRefreshTask` builds a new `CaseListAdapter` directly over `dashboard.caseList`. The adapter and the dashboard therefore share one list. The adapter's search filtering probably narrows the list it holds in place, and that still needs a look. If so, each search shrinks `caseList` itself, and a later empty search has nothing beyond the earlier matches to restore.

Rewriting the filter inside the adapter would be a bigger change. Instead I will pass the adapter a fresh `ArrayList` copied from `caseList`, so its narrowing never touches the loaded data. Types 0 and 1 still clear `caseList` and diff to empty. The comment in `DashboardResponseHandler` about type 2 also needs to say "copy". The test should search down to the single match "WPS/2011/2022", then clear the input, press search again, and assert that all 3 cases come back.